Several call sites wrap arguments in explicit casts that add nothing, such as the `(Serializable)` on the profession code passed to the article-selection route. The argument types already fit the methods being called. The extra casts clutter the code and hide what is actually being passed. The goal is to drop them with no change in behavior.

When the share-to-patients route is built, `pro` is cast to `Serializable` before it goes to `withSerializable("professionCode", ...)`. The same pattern shows up in the department-for-receive route, where the doctor's `profession` is cast. It also appears in `PreferenceHelper.putValue` calls that cast the speaker name and photo, and the logged-in doctor's gender, to `Object`. These casts probably compiled fine because the values already satisfy the parameter types. They are noise, and a cast to `Serializable` could even suggest that the type is uncertain.

I'll remove each cast and leave the rest of every call as it is. The point to confirm is overload resolution. For `putValue`, removing the `(Object)` cast might make a more specific overload, such as a String one, get chosen. I need to check that the overloads store the same value the same way. For `withSerializable`, I need to confirm that `pro` and `profession` are declared as a type that implements `Serializable`, or the code will not compile. A test should check that the stored preference values read back unchanged and that the route still receives `professionCode`.